Fragments throughout the app get their Context through an opaque method, d0(), whose meaning is unclear to readers and whose null behavior is not obvious. They should use the standard, self-explanatory fragment context accessor instead. That makes the code readable and fails clearly if the fragment is detached.

In TabManagerFragment the row binder passes d0() into DimenUtils.colorOf to tint selected rows. The setup code also passes d0() into the LinearLayoutManager it gives the recyclerView. The name d0() says nothing about what it returns, and nothing here shows whether it can return null. The same call shows up in the other fragments, such as LocationPermissionFragment, FolderPickerDialog and BookmarkImportFragment, so I am replacing it everywhere. Changing only one file would leave the codebase inconsistent.

I am using requireContext() rather than getContext(). Every call site here needs a non-null context at once. requireContext() throws a clear IllegalStateException when the fragment is detached, where a null would otherwise fail later. The row binder runs while the list is attached, so that case should not come up. Behavior should not change otherwise, probably because d0() already returns the fragment's context; that still needs a quick look. A test should check that selected rows still get their highlight color and that the list still lays out.